Text sizes are still read through the `TextSizes` holder in `ui.typography`, while the font-size values now live as top-level declarations in the `typography` package. The comment sort/options header and its neighbouring comment and consent UI should use those directly, so every screen references sizes one consistent way.

Right now `SortOptionsBar` imports `ui.typography.TextSizes` and passes `TextSizes.fontSize13` as both `textSize` and `lineHeight` in two places. One is the `LocalizedText` for the `Cancel_Subscription` string, shown only for the Episode scope. The other is the sort-type label. I want these to use the top-level `fontSize13` from the `typography` package. The values and styling stay exactly as they are: weight, colors and alignment are untouched. So this is a reference move, not a visual change.

The same swap is needed across the other comment and consent composables: the input preview bar, the header renderer, the text input component and the event cards. There I import the specific sizes each file needs (10, 12, 13, 14, 16, 17 and 18) instead of the holder. Whether `TextSizes` can go away entirely depends on other callers, which still need a look. No behavior test is needed. The compile itself confirms that the import resolves and that `fontSize13` keeps the same unit type that `textSize` and `lineHeight` accept.